Pull-to-refresh on the exclusive home page does not reload it. The adapter meant to handle the refresh does not implement the listener type that SwipeRefreshLayout actually calls. Swiping down should show the spinner and reload the page from the start, as the comment on the refresh method describes.

Today FunctionAdapter dispatches accept calls by methodId. It also claims the interface androidx.swiperefreshlayout.widget.i_2, and its refresh work sits in a method named b(). That name is unclear. SwipeRefreshLayout delivers a pull only through SwipeRefreshLayout.OnRefreshListener.onRefresh. So this adapter probably cannot be passed to setOnRefreshListener, or is never called when the user pulls. The body of b() already does the right things. It casts target to ExclusiveFragment, calls setRefreshing(true) on homePageRefresh, and then does the reset and reload that its comment describes.

I'll make the class implement the real OnRefreshListener and rename b() to onRefresh(). I'll keep the body the same rather than adding a second bridge method. The refresh path casts target to ExclusiveFragment without checking methodId, so only the instance built for that fragment should be registered. I still need to check which call sites register this adapter, and whether anything else refers to the old i_2 interface. A test should register the adapter on a SwipeRefreshLayout, trigger a refresh, and confirm that the spinner shows and the ViewModel's page state is reset before the reload.